Intent factory methods across activities carry inconsistent names, such as createIntent, buildIntent, newIntentWithTid, createIntentWithPath and newPostDetailIntent. FastReplyActivity's post-detail launcher should follow the shared newIntent convention, so callers can find it predictably and its doc comments stay accurate.

In FastReplyActivity, the static method newPostDetailIntent takes isPostDetail, tid, fid, targetReplyId and targetThreadAuthor, and puts them as extras like "is_post_detail" and "tid". The javadoc on newReplyIntent says its "tid", "rpid" and "name" keys match newPostDetailIntent's, so that reference has to follow the rename. Sibling activities such as PostRecommendActivity, ChatWithActivity, ScreenShotActivity and CreateTagTopicActivity are moving their main factory to newIntent. So I rename this one to newIntent and leave newReplyIntent as it is, because it is a distinct second entry point and the parameter lists differ anyway. The method body and extra keys stay untouched.

Every call site of newPostDetailIntent elsewhere in the project has to be updated, or the build breaks. The compiler is the real check here, since the behavior doesn't change. A test, if any, should confirm that newIntent still produces the same extras ("is_post_detail", "tid" and the rest) for a given set of inputs.